The payment-complete screen at the end of pay in store has to work in the signed-in app. It should show the completion title and text, and its close button should end the payment session so the flow leaves. Right now the fragment is not wired to the app's injection or toolbar APIs.

Today PaymentCompleteFragment calls a context-free Injector.inject(this) from the injection package in onAttach. It sets the close handler through a toolbar.setOnCloseAction method. The app's injection contract is app.store.contract.Injector, which takes the context as well. The toolbar exposes onCloseAction as an assignable property. So I switch the import, pass the context, and assign a lambda that calls viewModel.onClose(). Injection must still run before super.onAttach, because the base class may ask for the view model. BaseBindingFragment sets the viewModel binding variable and the lifecycle owner.

Other pieces come along with this. PaymentCompleteSubcomponent needs its @Subcomponent and factory annotations. The payment module's binder mapper has to know fragment_payment_complete, so the binding is a ToolbarAnimationBinding. A Robolectric test should show the fragment and check for that binding and the title and text. It should then click the toolbar close button and check that the session is Idle and that the navigator moved on.